The downloader test builds its own small HTTP server inline, with its own handling for files by path, Range resumption and a slow path that streams a body in timed chunks. The player tests already have a local media server that does the same things, so there are two copies of the same test fixture that can drift apart and must each be fixed when behaviour changes. The downloader test should use the shared local source instead, keep checking the same outcomes (bytes saved, resume offset, a single failed request, cancellation mid-download), and the shared server should be described as serving both kinds of test.

Right now the downloader test starts a com.sun.net.httpserver HttpServer on 127.0.0.1 with an ephemeral port in its @Before method. Its one context handler records the Range header of every request into a per-path map, storing an empty string when there is none. Any path beginning with "/slow" gets a 200 with 64 chunks of 4096 zero bytes sent 50 ms apart. A missing file gets a 404. Anything else gets the body from an offset parsed out of the Range header, with a Content-Range header and a 206, or the whole body with a 200 when there is no Range header. A private url helper builds the address from the bound port, and @After stops the server.

MediaServer already does all of this for the player tests: files by path, Range requests and an optional slow pace. It exposes a files map, and it probably also has a url helper, some record of the Range headers and requested paths, a slowChunkMs setting and a close method, all of which I should confirm before relying on them. Keeping a second, hand-written handler in this test means two places where the Range parsing and the slow streaming can go wrong in different ways. So I'll swap the inline server for a MediaServer field, build it in startSource, close it in tearDown, and delete the url helper, the local maps and the now-unused imports (HttpServer, OutputStream, InetSocketAddress, ConcurrentHashMap).

I could instead move the inline handler into a shared base class. But that would just give us a third fixture next to MediaServer, which the player tests already depend on. Reusing MediaServer is the smaller and more consistent choice. Its class comment only mentions the player tests, so I'll reword it to describe a media and download source for the tests in general.

The assertions need translating with care. The old resume test compared the per-path list for "/c.bin" against a single "bytes=40000-". MediaServer appears to keep one list of Range headers for the whole server rather than one per path, so I'll compare server.ranges directly. That only works because that test fetches nothing else. I should check whether MediaServer records an entry for requests that carry no Range header, because that would change the expected list. The 404 test used to check that "/later.bin" saw exactly one request. The clearer form is to assert that the requested paths are exactly a list holding "/later.bin". That also pins down that no second attempt went out before the retry action is used.

The slow download no longer gets its behaviour from the path prefix. The test has to register a zero-filled body of 64 × 4096 bytes under "/slow.bin" and set slowChunkMs to 50, so the download is still in flight when the test cancels it. I'll need to confirm how MediaServer splits that body into chunks. The point is only that the transfer stays slow enough for the notification and the partial file to appear before completion.

Every other use follows mechanically: files.put and files.get become server.files, and url(...) becomes server.url(...), including the DownloadInfo entries inserted directly into the store. The tests should go on proving the same things. Two items finish with byte-identical files and the right stored size. A partial file resumes with exactly one Range request from 40000 and ends up complete. A 404 produces a single request and a retry notification that succeeds once the file exists. The slow download can be cancelled midway. And @After should still drain WorkScheduler before closing the server, so no worker is left talking to a closed port.